This archiver class imports android.content.Context only to pass a null into the temp-directory helper. That ties a plain property-list library to the Android SDK, so it cannot compile or be unit-tested on an ordinary JVM classpath. The class also carries several casts that the compiler and IDE flag as redundant, which clutters the warnings. The class should no longer depend on any Android type, and these redundant casts should be dropped. Archiving and unarchiving must behave exactly as before, including how NSDate values are converted to and from seconds.

Right now the unarchiving path gets its scratch directory by calling ZipUtils.createTempDir((Context) null). That cast is the only reason the file imports android.content.Context. The Context value is always null, so it contributes nothing at runtime. Its only effect is to make this class need the Android SDK on the classpath. The rest of the logic is unaffected: if tempdir comes back null, the run still ends before any of the type folders ("cag", "cat", "loc", "col", "tod") are read.

My plan is to drop the import and call createTempDir(null) directly. The danger is overload resolution. If ZipUtils has more than one single-argument createTempDir taking reference types and none of them is more specific than the others, a bare null becomes ambiguous and the call stops compiling. That is probably why the cast was there in the first place. I still need to check ZipUtils' signatures. The bare null only works if exactly one applicable overload is more specific than all the others. I don't want to swap in a cast to some other type, because that would just move the dependency rather than remove it.

The other edits are redundant casts, and each one is a no-op. In the NSDate decoding branch, objects.objectForKey("NS.time") is cast to NSObject. The method presumably already returns NSObject, so the cast can go. The instanceof NSString check, which returns the string unchanged, and the NSNumber branch both read the same variable as before.

In the NSDate encoding branch, the expression is (double)(d.getTime() - 978307200000.0) / 1000. The subtraction already yields a double because the literal is a double, so the cast changes nothing. The division by 1000 remains floating-point. A Date of 978307200000 ms still produces NS.time 0.0, and the fallback to Unix time 0 still produces -978307200.0.

The remaining casts are the five identical (NSObject) wrappers around ((ICustomSerializableObject)obj).getProperty(keys[j]). They appear in the custom-object, NSMutableDictionary, NSMutableArray, NSDate and NSNumber branches of the field-encoding loop. They only compile cleanly without the cast if getProperty is declared to return NSObject or a subtype, and I expect it is. If it returned Object, removing the cast would break the encodeObject call, so I'll confirm the interface declaration. The inner cast to ICustomSerializableObject is still needed and stays.

No other file needs to change, assuming ZipUtils already offers an unambiguous overload. Afterwards I'll grep the package for any remaining android imports, since the goal is a JVM-only build.

For tests, I want three things pinned down. First, the class compiles and runs without Android on the classpath. Second, encoding a Date of 978307200000 ms yields an NS.time of exactly 0.0, and a missing date yields -978307200.0. Third, decoding an NS.time that is a string returns that same NSString instance, while a numeric NS.time still converts to the same date as before. A round trip through a custom serializable object, with one property of each branch type, would show that the field encoding order and values are unchanged.